In the AlbumView constructor, the local list that holds every album loaded from the database is named `albumInfos2`. It sits right next to the field `albumInfos`, which holds only the albums that have stories. The two are easy to confuse while reading or editing the code. The local should get a name that says it holds all albums, with no change in behaviour.

The constructor loads every album through `MyDb.SelectAllAlbum()` into a local called `albumInfos2`. For each album it asks `MyDb.SelectStoryNumInAlbum` for the story count and logs it. It adds the album to the `albumInfos` field only when the count is above zero. It then stores the count on every album with `setItem_num`. The names `albumInfos` and `albumInfos2` differ by a single trailing digit, so it is easy to add to, or read from, the wrong list. That matters here because the following comment says a cached count bounds a delete loop and depends on `albumInfos`.

I'm renaming only the local, to `allAlbums`, and leaving the field alone. The field is probably referenced elsewhere in the class, and the comments already describe its role. All uses of the local sit inside this loop, so every one of them changes together. The filtering condition, the log strings and the `setItem_num` call all stay the same. No test is needed beyond confirming that albums with zero stories are still excluded and that item counts are still set on all albums.